The app-terminated insights event is never recorded. It is wired to a process-level lifecycle event that never fires, so analytics never see the app leave the foreground. The event should be tracked when the app goes to the background, so that sessions have a proper end.

The class observes ProcessLifecycleOwner through @OnLifecycleEvent methods. onPause tracks an event on ON_PAUSE, and onStopped builds a JKEvent of type JKApplicationEventType.TERMINATED and is annotated for ON_DESTROY. The process-wide owner never dispatches ON_DESTROY, so onStopped never runs and TERMINATED is never tracked. ON_STOP is the last event this owner sends before the process may be killed, so I move the annotation there. I keep the method name and the event type, and I extend the Javadoc to say why ON_STOP stands for the end.

One edge case: ON_STOP fires every time the app goes to the background, not only once at true termination. So TERMINATED can appear several times in a single process, each followed by a return to the foreground. Consumers that treat TERMINATED as final probably need a look. A test should drive the process owner's lifecycle to ON_STOP and assert that exactly one TERMINATED event is tracked.